Several listener classes in the login code have names like DalleRioGaeaLoginCenterFirst$5 and $5$1. These names say nothing about what the classes do, and the dollar signs make them awkward to reference and maintain. Give them descriptive names without changing any behaviour.

This class is the IRequestListener that handles the response to the first-login POST sent to API_LOGIN_URL. It holds a reference to its enclosing click listener, plus the context, username, password and IGaeaLoginCenterListener. Its name, DalleRioGaeaLoginCenterFirst$5$1, and its outer field's type, DalleRioGaeaLoginCenterFirst$5, are unclear numbered names. I'm renaming it FirstLoginRequestListener and the click listener FirstLoginClickListener. Both are package-private top-level classes, so a plain rename is enough. Turning them back into inner or anonymous classes would be a bigger restructuring than this cleanup needs.

The rename has to reach every reference. That means the outer field type and constructor here, the `new` call inside FirstLoginClickListener, and the setOnClickListener call on btnUserLogin in DalleRioGaeaLoginCenterFirst. The Twitter auto-register listener gets the same treatment, along with its call site. Each file name must match its new class name, and I still need to search for any remaining references to the old names. No behaviour changes, so the real check is that the project compiles and the login button still fires the same request.